The profile screen builds its picture and uploaded-file addresses from a hard-coded API host string, so a build configured for another server still loads the profile thumbnail and file-field previews from the old one. The fragment also reaches its hosting activity through getLifecycleActivity(), an unusual accessor that the rest of the app is moving away from. Both need to go. The screen should take its server root from the app's shared API configuration, the same source other screens use, and it should use the standard fragment accessor for its activity, without any change in how the screen behaves.

Today ProfileZoomFragment writes out the full API host and the "readerapi/profile/" path in three places. The first is the thumbnail URL in onCreateView-style setup, which gets the user id and a "v" version parameter taken from the stored profilePicVersion. The second is the preview URL for stored file fields. The third is the preview URL built after a file upload succeeds. All three bypass whatever root the build is configured with, so a change of server would leave this screen pointing at the old host. Everywhere else the fragment gets its Context and Activity through getLifecycleActivity(). It is unclear what that name adds over the stock accessor, and other fragments such as AffiliateLinksFragment are being switched to getActivity() in the same sweep.

For the URLs, I'll use ApiClient.getApiRoot() and append only the relative part: "profile/<userId>/thumb?&v=…" for the thumbnail and "profile/images/" for the file previews. Utility and the TOC adapter already import com.galridex.reader.network.ApiClient, so it is the established source of the root. I need to check that getApiRoot() returns a value ending in a slash and including the "readerapi/" segment. If it doesn't, the joined path would come out as "…readerapiprofile/…" or would lose a segment. That is the one thing that could silently break image loading. This fragment will also need the ApiClient import.

For the accessor, the swap is mechanical. Each call site passes the activity as a Context: Glide.with, SessionUtility.getInstance, the LayoutInflater lookup, Utility.pixelsToDip, the spinner ArrayAdapter, the RadioButton, the DatePickerDialog, the country-code default, Toasts, Utility.alertdialog, hideSoftKeyboard, the permission check and request, the content resolver queries, and the ProgressDialogs in the three AsyncTasks. I'm not adding a helper or caching the activity in a field, because the other fragments in this sweep call getActivity() inline and a one-off pattern here would just be noise.

The query-string handling must stay exactly as it is. The thumbnail keeps its "?&v=" suffix so that a new version after upload still changes the URL and Glide does not reuse the cached bitmap. The file previews keep the branch that joins authToken, userId, orgId and mobile with "&" when the stored name already has "?v=" and with "?" otherwise. Only the prefix in front of those strings changes.

getActivity() can return null once the fragment is detached, and the AsyncTask callbacks that show Toasts and create ProgressDialogs run later. Replacing the accessor doesn't change when those calls happen, so that timing is not something this pass touches. Still, the callbacks are worth a look afterwards.

A test should check that the thumbnail URL equals the configured root plus "profile/", the user id, "/thumb?&v=" and the stored version, and that it changes when the version is bumped. For file fields, it should cover both a stored name containing "?v=" (extra parameters joined with "&") and a plain name (joined with "?"), each starting with the configured root plus "profile/images/". It is also worth asserting that no hard-coded host string remains in the class, and that the screen inflates its dynamic spinner, radio and file fields with the activity context as before.